The cloud-gaming loading/queue layout no longer builds. The download-detail support it depends on has been reworked elsewhere: the model class now has a game-specific name, and the detail manager is now reached through a singleton under a different accessor name. The layout still points at the old model type and the old accessor. It needs to line up with the reworked API so the queue screen can keep fetching and showing the download banner for the CG wait-line page, with no change in behaviour.

Right now the loading layout imports `DownloadDetailModel` and uses it in three places: the `downloadDetailModel` field, the parameter of `updateDownloadWindow`, and the return type of `getDownloadInfo`. That last method fetches the model through `GameDownloadDetailManager.instance.getDownloadDetailForPage(entranceId, GameDataPb.DownloadPage.CG_WAIT_LINE)`. The download package has been reworked in other files. The model class is now `GameDownloadDetailModel`, and the manager is reached as `INSTANCE`, which is probably a Kotlin `object` singleton as seen from Java. Because of that, none of these references resolve anymore.

The fix is a mechanical rename at each reference. I swap the import, the field type, the `updateDownloadWindow` parameter type, and `getDownloadInfo`'s return type over to `GameDownloadDetailModel`, and call `GameDownloadDetailManager.INSTANCE`. I could keep a compatibility alias or a static `instance` shim in the download package, but that leaves two names for one thing. This layout is a direct consumer, so updating it in place is cleaner. The `getDownloadDetailForPage` call keeps the same arguments. The tri-state layout marker, the early-return path that only restores visibility, and the `hasShowDownloadInfo` logging all stay untouched.

I still need to check two things. First, that the new model exposes the same fields `updateDownloadWindow` and `showDownloadBanner` read, such as names, icons and package details. Second, that nullability still matches, because `getDownloadInfo` can probably return null and the field defaults to null. Any other callers of the old model or the old `instance` accessor in the project need the same update. A test should confirm the queue screen still shows the download banner when the manager returns a detail for `CG_WAIT_LINE`, and falls back to the default layout when it returns nothing.